The checkForm methods in RoleServiceImpl and similar service classes build their list of duplicate field labels in a variable named countRecover. That name says nothing about what the variable holds. Anyone reading the validation logic is misled. Rename it to describe its contents, with no change in behaviour.

In RoleServiceImpl.checkForm I take the id from the form when it is a RoleUpForm and otherwise leave it null. I then check with isExist whether the full name and the encode are already taken. For each one that collides, I add its Chinese label to a StringJoiner with a comma separator and return the joined string. An empty string means no conflicts. The joiner is called countRecover, which hints at a count or some recovery step. It is neither. It is the set of field labels that duplicate existing rows, so a name like duplicateFields says what it holds.

This is a pure rename of a local variable. The labels, the separator, the order of the checks and the return value all stay the same, so callers that show or test the string are unaffected. The same misleading name appears in the checkForm methods of InstructionDesignerServiceImpl and FormulaManagementServiceImpl. I rename those too so the pattern reads the same everywhere. Other services built from the same template probably need a look as well. Existing tests should pass unchanged. No new behaviour needs pinning down beyond the output being identical for each combination of duplicate name and duplicate code.